The media-import test fakes all-files access by granting MANAGE_EXTERNAL_STORAGE and registering the package for its uid. That does not satisfy how Environment.isExternalStorageManager() actually decides. The test should set up all-files access the same realistic way the other storage tests do, so its setup stays reliable.

Right now the picture-and-video import test grants MANAGE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES together. It then calls setPackagesForUid so the package can be found by its uid. The record-audio test uses the same uid trick in a @Before method. As I understand it, Environment.isExternalStorageManager() consults the primary storage volume. Without a primary volume in the StorageManager shadow, the grant may not register as all-files access, so the uid mapping probably isn't the relevant piece.

I'm moving this into a shared test helper. It adds a primary, mounted StorageVolume through StorageVolumeBuilder and then grants MANAGE_EXTERNAL_STORAGE. Here I call that helper and keep READ_MEDIA_IMAGES as a separate grant, so the image-permission path is unchanged. Sharing it avoids each test inventing its own partial setup. The record-audio tests switch to the same helper, including adding the volume even in the no-permission case. The test should still pin down that picked media ends up copied into the app folder.